The home screen's tag sync and archive-creation code talks to the ObjectBox boxes, query builders and queries through single-letter calls such as `j`, `l`, `k`, `c`, `C`, `a`, `u` and `r`. It also reads the default-tag flag through `getDefaultTag()`. Nobody can tell from these calls what a query filters on or what a write does. The rest of the project already uses the readable ObjectBox method names in places, so the code is inconsistent. These calls should use the readable API so the tag cleanup and archive insert can be reviewed and maintained. Behaviour must not change.

Today the tag-sync block in `HomeFragment` works in four steps. It stores each new `TagArchiveDB` with `tagDBBox.j(...)` and feeds the result back into `setId`. It builds a query with `tagDBBox.l()`, filters it with `k(TagArchiveDB_.userId, uid)`, and runs it with `c()` and then `C()`. It picks the first tag for which `getDefaultTag()` is true. For each stale remote tag, it queries `PaintArchiveDB` with `k(tagId).a().u(remoteId)`, re-points those archives at the default tag, and saves them with `paintArchiveBoxFor.k(list)`. It then deletes the tag with `tagArchiveBox.r(id)`. Later, the new-archive path also stores its entity with `j`. From context these are put, query, equal, build, find, and, isNull, put-collection and remove. Nothing in the names says so, though, and `k` means both "equal" and "put a collection" depending on the receiver, which makes the code easy to misread.

I'm replacing each call with the named ObjectBox method: `put`, `query`, `equal`, `and`, `isNull`, `build`, `find` and `remove`. For the flag I use the Kotlin property `isDefaultTag`, which probably maps to the entity's boolean getter. I'm not wrapping these calls in helpers or a repository layer. The aim is the smallest readable change with identical semantics. The other callers across the project, such as `ProfileFragment`, `ArchiveCapacityDialog`, `MoveToGroupListener` and `BrushGroupUpdater`, need the same renaming so the project uses one vocabulary. They also need `count()`, `findFirst()` and `startsWith()`. The entity accessor names used by the sync manager also need a look for the same reason.

The semantics to keep are subtle. The archive filter must stay "tagId equals X AND remoteId is null", so that only local-only archives move to the default tag and cloud-backed ones are left alone. The order must also stay the same: archives are saved before their tag is removed, so no archive points at a deleted tag id. If the user has no default tag, the cleanup is skipped and nothing is deleted. The id returned by `put` must still go into `setId`, both for synced tags and for the new archive inserted at position 0. The shared-element transition reads that row.

A test should pin down four things. First, after a tag merge, local archives of a removed tag end up on the user's default tag while archives with a remoteId keep their tag. Second, the removed tag is gone from the box. Third, with no default tag, no tag is removed. Fourth, newly put tags and archives carry non-zero ids afterwards.